The business card binding class has no way to create its view hierarchy from a layout inflater. Callers such as list adapters would have to inflate the layout and bind it themselves. I want the usual inflater-based factory on it, matching the other item binding classes, so that adapters can build business items directly.

ItemBusinessBinding has a constructor that takes the ConstraintLayout root and the image and text views, and I assume it already has a static bind(View) that looks those views up. Today nothing inflates R.layout.item_business. The other item bindings are getting the conventional three-argument inflate at the same time: the header binding, the place-incident binding and the detail-incident binding. So this class should expose the same entry point.

I will follow the same pattern as those classes. Inflate with attachToParent forced to false so the inflater never attaches, call parent.addView only when the caller asks, then hand the root to bind(root). An inflater overload that takes only the inflater is not needed yet. If attachToParent is true and parent is null, addView will throw; that is the standard contract, and I am keeping it. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is the inflated view, that the root is attached only when requested, and that the fields are populated.